Signing in keeps the user's plain password in memory and writes it to shared preferences under "auth_token". The sign-in screen even reads it back to pre-fill the password field. The servers only ever receive the MD5 of the password, so the app has no reason to hold the password itself. We want only the email and the password's MD5 kept. Users who already signed in with an older build should stay signed in without retyping anything.

Right now `saveAuthToken` builds a `SessionToken` from the raw `secPwd` and persists it under the "password" key. `getSessionToken` restores that on first use. Every consumer then hashes it at send time: `ResetPasswordSettingActivity` calls `MD5Util.getMD5_32` for "old_pwd", and `OFConnection` does the same for the XMPP login. I'll hash once in `saveAuthToken`, keep the 32-char MD5 as the token's pwd, and store it under a new "pwd_md5" key. Both callers then pass `getPwd()` straight through, which avoids hashing twice. `OFConnection` no longer needs its `MD5Util` import. `SignInActivity` must stop pre-filling the password field from preferences, and the `SessionToken` doc should now describe the MD5. Changing the callers instead, to rehash on every use, would still leave the password stored in plain form.

Existing installs are the edge case. When the stored map still has "password", I route it back through `saveAuthToken`, so it is hashed and rewritten on restore. I put null under "password", and that only works if `savePreference` drops null values so that `containsKey` is false the next time. Otherwise a later restart would hash null. I still need to check this. I also need to check that `getData` never returns null when nothing was saved, because `containsKey` now runs before the emptiness check. The test should sign in and then assert that the "auth_token" map contains no value equal to the plain password. The existing IM-login wait already pins down that the stored hash is the right form.